The panel tests leave two user-visible behaviours unchecked. The first is the way in from device management when the caller passes no userId. With a room already chosen, the entry screen should still reach the panel directly, and the user code already stored must not be cleared. The second is what a tap does while another device tile is held in delete mode. The tap should only dismiss the delete mark. It should not open a card, start a screen or send a control command, and the device state should not change. Without tests, either behaviour could regress unnoticed.

The existing tests enter the panel through enterPanel. That path opens DeviceManagerActivity with a userId extra of "u7", picks the room and lands in MainActivity. Nothing checks the case where no userId is handed over. In that case the stored "usercode" should probably be used as is, not overwritten with an empty value. I plan to store "u8" first and set a chosen room through Data.setMeetRoomInfo from the "8" work type. Then I open the entry with a bare Intent, wait for the gateway to see 0xB000, assert "usercode" is still "u8", and click tv_device_manager. The next started activity must be MainActivity. I assert this at the intent level. I don't drive the full panel, because the route and the stored user are what matter here.

The second test covers the held-device state. I wait for four tiles with the first one online, long-click it, and check that its iv_del is visible. Before the tap I count the 0x02 control frames the gateway has received. Then I click the second tile, the dimmer. Tapping it normally needs no card and sends no command, so the check stays simple. Afterward iv_del on the first tile must be GONE, rl_card must be GONE, and no activity may be started.

Commands may be sent asynchronously, so I sleep briefly and then compare the 0x02 count against the earlier value. I also assert that switch G1 still reads 0b10, so no state leaked through. The test file needs assertNull imported, and the file probably imports it already or needs the import checked. The login chain tests change at the same time, but independently.